Bindings read the shared live map from InteractiveLiveProxy.INSTANCE through accessors that don't agree: some call getAllLiveMap(), others getAllLive(). The per-user live checks are just as scattered. Every binding should read the one field on the proxy that callers are meant to use. That keeps the avatar live indicators consistent and lets the old names be dropped.

In this video item binding, executeBindings reads InteractiveLiveProxy.INSTANCE.getAllLiveMap() whenever the mask 0x21bL matches. It registers the returned ObservableField in slot 0, then takes the map out of it. Other bindings do the same thing through getAllLive(). Since the proxy API is being unified on getAllLiveField(), this call site has to move to it, or it probably won't compile once the old accessor goes away. The work here is a rename only. The registration slot, the null check and the dirty mask all stay as they are, so the re-registration behaviour the comment describes is unchanged.

Other bindings in the set also switch their live check to hasLiveUrlForId. Whether this file calls a live check further down needs a look. A test should pin down two things: the binding observes the field returned by getAllLiveField(), and a change to that field re-runs the avatar update.